The nearby BLE module has several lifecycle bugs between calls. A courier scan that times out without finding anyone leaves the relay role busy, so the next scan cannot run. A cancelled scan's old timeout can end a newer scan early. The same can happen to an inbound batch window. A frame still waiting for its ack is reported as sent when the session is cancelled. The relay's GATT client should be closed when a session ends. Fix these so that back-to-back calls behave independently, and add tests that pin each case down.

In the module, scanForCourier sets relay.roleActive, starts the scan and posts a delayed block on the handler `h`. That block stops the scan and resolves scanPromise with found=false. Nothing in it clears roleActive, so after a scan that found nothing the role stays taken. The block is also posted as a bare Kotlin lambda, and nothing cancels it. If a scan is stopped and a new one starts, the old timer still fires on its original schedule and calls resolveOnce on whichever promise is in scanPromise by then. That is the new scan's promise. receiveBatch has the same shape with inPromise and its session_timeout block.

I want each timeout to be removable. I'll create an explicit Runnable, keep it in relay.scanTimeout or holder.inTimeout, and call h.removeCallbacks on the previous one before posting the next. The explicit Runnable matters: a lambda passed straight to postDelayed gets wrapped in a new Runnable I never hold, so there would be nothing to remove. I could instead stamp each scan with a generation counter and compare it inside the block. That adds state to every path, while removing the callback keeps the existing resolveOnce/rejectOnce style unchanged. In the scan timeout I'll clear roleActive only when relay.targetDevice is null. A scan that did find an advertiser still owns the role for the connection that follows. The two "no scanner" and "no advertiser" branches should settle through rejectOnce on the stored promise rather than on the raw promise. That way the delayed block's later resolveOnce cannot settle the same call a second time.

For frames, sendFrame waits on a latch and then posts a block that removes the frameAck entry and resolves if `acked` is true. Cancel and timeouts clear frameAck and then count the latch down to release the waiter. So `acked` comes back true and the caller is told the frame was sent. The fix is to use holder.frameAck.remove(seq, latch). It succeeds only if the relay's ACK left this exact latch in the map. Anything else becomes link_lost. I'll also have the teardown on the handler call thread.quitSafely(), so the worker thread doesn't outlive the module.

The test harness needs work before it can pin this down. idle() runs the handler looper and the main looper once each. The module posts to the main looper, and the simulated phone's callbacks post back, so one pass can leave work queued. I'll loop until both report isIdle. For the timing cases I need an advance(ms) helper that moves the main looper's clock forward and then drains both loopers, so the handler's delayed runnables actually run. Checking that endSession closes the relay's GATT client needs a shadow that records close. I'll register NodeGatt in @Config, which probably exposes an isClosed flag. The holder setup may also need the server callback to see an MTU change before frames flow. I still need to check what the holder path now expects there.

The new scan test goes like this. Start a 10 s scan and stop it; stopScan resolves true and the scan is rejected "cancelled". Advance 5 s and start a second scan. After another 5 s the stale timer would be due, so the second scan must still be unsettled. After 5 s more, its own timeout resolves found=false. Then a third scan must be accepted and resolve found=true on an offer, which proves the role was freed.

I'll extend the dropped-link test to assert that the GATT is closed after endSession. I'll extend the cancel test so that a sendFrame pending its ack fails with link_lost when cancel runs.